CompleteWorkOrderDialog no longer builds against the current ticket module and shared UI library. The view model, layout and view binding, the common chooser screen and the search-select dialog have all been renamed or reshaped, and sibling dialogs such as WorkOrderCompleteDialog and WorkOrderDelayDialog have already been moved to the new APIs. This dialog should compile again and behave as it does today. Changing the tag should still clear the chosen reason. Picking a reason should still fill in the reason row. Submitting without photos should still drop any pending operates.

Right now the dialog inflates `R.layout.work_order_done` and binds the reason row as `srlReason`. When the tag changes, it clears `viewModel.labelReasons.value` along with the stored reason id and name, and it blanks the row's second text. Tapping the reason row calls `viewModel.loadLabelReasons` with the tag's `localTagDictionaryItemId` and label category "5". It then opens a `SearchSelectDialog` with a lambda passed as the named `dismissListener` argument, plus the `isSingleSelector` and `searchContent` arguments. The tag and elevator choosers open through `KQCommonChooseActivity.getIntent(..., showAll = true)`. On submit without photos, it calls `body.operates?.clear()`.

None of these names exist in that form any more. The sibling dialogs show the new shapes. The layout is now `ticket_work_order_done`, and in this binding the reason row is `reason`. The view model exposes `getLabelReasons()` and `getTicketLabelReasonList`. `getIntent` takes only the activity, the type and the current value. `SearchSelectDialog` takes `singleChoice`, `title` and `dismissListener` as a `SearchSelectDialog.DismissListener` object, and its `searchContent` parameter is gone. The delay dialog's extra list now has to be cast with `as? MutableList` before `clear()`, so `operates` is probably typed as a read-only `List` now too.

I'm adapting the call sites rather than adding shims in the shared code, because the other dialogs have already taken that route and they should stay consistent. For the dismiss callback, I'm writing an anonymous object that implements `DismissListener`, not a lambda. The other callers do it that way, so the interface is probably not a fun interface. The body of the callback stays the same: take the first checked item, store its value and name in `completeTagReasonId` and `completeTagReasonName`, and put the name on the `reason` row.

A few edge cases need care. Dropping `showAll = true` from both chooser calls may change what the tag and elevator lists show, and I still need to check what the new `getIntent` does by default. Dropping `searchContent = ""` should be harmless if the dialog now starts with an empty search. The `as? MutableList` cast is a no-op when `operates` is null. On the JVM, though, almost any `List` passes that cast, so if `operates` is backed by a read-only list, `clear()` could throw. I need to check how `operates` is actually built before relying on this. The photo rule is not touched: photos are still required for order type "8" or source "3".

A test should pin down three behaviours. Choosing a new tag clears the cached reasons, the stored reason id and name, and the row text. Dismissing the reason picker with one item checked writes that item's value and name into the body and onto the row. Submitting with no photos hands `onSubmit` a body whose `operates` is empty and whose remark matches the input field. I'd also check that a reason tap with no tag chosen returns early, as the unchanged guard intends.